SignaturePanel still goes through the old logging helper and fetches its resources through the frame's host resource loader. The other panels (DocumentViewer, SignatureVerifyPanel, AbstractDocumentPanel) have moved to the shared logging API and to ResourceJar-based resources. This panel is the odd one out. It keeps a dependency on logging calls and a resource path that the rest of the code base is dropping, and that blocks finishing the migration. The panel should log and load resources the same way the others do, with no change in what it displays or how it handles errors.

Today SignaturePanel reports problems through DebugLog. It calls DebugLog.logException for caught exceptions and DebugLog.log for informational messages such as the "showSigningCert() returned:" text and the liability limit check failures. It calls DebugLog.logWarning once, in the sleep loop when Thread.sleep(100) is interrupted. In its layout setup it gets the ResourceJar by walking frame.getHost().getResourceLoader().getResourceJar(). The sibling panels already use Log.exception and Log.info, and type their resources as ResourceJar. This class is inconsistent with them and probably keeps the old helper alive.

The fix is a mechanical mapping. DebugLog.logException becomes Log.exception, DebugLog.log becomes Log.info, and DebugLog.logWarning becomes Log.warn. The message strings stay exactly as they are, including the "Interrupted while waiting for the event queue..." text and the "Error in liability limit check: " prefix. Log.info is the right counterpart for plain log lines because the other files move their general messages (Log.log, Log.message) to Log.info. The other files also move exception logging to Log.exception.

For resources, I take the jar from secSigner.getResourceJar() rather than going through frame.getHost(). The panel already holds secSigner and uses it for getDialogFactory(). Asking it directly avoids the chain through the host and the loader, and the new call already returns the ResourceJar type the rest of the method expects. I need to confirm that secSigner is assigned before this point in the constructor or layout code. If it is still null when the resource line runs, the panel fails at startup. I also need to confirm that secSigner exposes getResourceJar() with the same icons the host loader served. If it does not, that accessor has to be added or adapted on its side.

None of the control flow changes. In the invokeAndWait path, the InterruptedException and InvocationTargetException handlers still set exMsg and still end in a single PropertyVetoException. The certificate display failure still shows the message dialog built from frame.getText(90000018). The liability checks still swallow exceptions after logging, and the certificate comparison still returns false. The only behavioural risk is in logging. Any difference between the old and new helpers in level filtering or output destination would show up there, so I should check how Log routes info against warn. I also have to swap the imports from DebugLog to Log and verify that nothing else in the class still refers to DebugLog.

For tests, there is little logic to pin down. The useful checks are that the panel builds its layout and its icons load through the new resource source. A second check is that a failure in performSigning still surfaces as a PropertyVetoException with the same message. A third is that a throwing getSigningCertificate still produces the message dialog instead of propagating. A build-level check that DebugLog is no longer referenced here also helps confirm the migration is complete.